The airport timetable has no test of its flight search. Typing an airline code should narrow the arrivals list to the flights whose airline code starts with the query, and closing the search should bring every flight back. Without a test, a regression in filtering could go unnoticed.

The existing test opens the timetable, measures each page and checks that the first row's text contains the first flight's flightNumber. Nothing exercises searching. I want to extend that test rather than add a new one, because the timetable is already loaded there. I take the arrivals RecyclerView through page(timetable, ArrivalsFragment.class) and record its adapter item count. From the first row's text I pull a real prefix to search for. The text is trimmed and split on whitespace; the second token is probably the flight number, and its first two characters, lowercased, are probably the airline code. Lowercasing also checks that matching ignores case.

I then call openSearch, set that prefix on R.id.search_input, and wait until the count is below the full count but above zero. That pins down two things: the filter narrows the list, and it does not empty it. The test depends on the data holding at least one other airline. Calling closeSearch must restore the exact original count. Filtering probably runs asynchronously, so both checks use waitFor instead of asserting at once.